The alert guide screen, a four-page swipeable pager with tab indicators, still builds against the old Android support library. It extends a base activity whose name, a.a.a.b_2, says nothing about what it is, and it calls pager, tab layout and action bar methods by single-letter names. This blocks moving the app to AndroidX and Material Components and makes the screen hard to read or change. The screen should build on AndroidX with readable API calls and the app's usual injection and logging. Swiping, tab dots, the toolbar look and the close behaviour must not change.

Today the activity extends a.a.a.b_2. Its pager adapter extends s, takes an m in its constructor, and returns android.support.v4.app.h from getItem. It sets up the pager with mPager.a(true, d_2), links the tabs with tabLayout.a(mPager, true), and configures the action bar with c(false), b(false) and a(false). It logs through e.a.a_2.b. Each call does something sensible, but nothing in the file says what. The imports point at android.support packages, which cannot coexist with the AndroidX migration the rest of the app needs.

I am taking each unclear name as its AndroidX or Material counterpart. The pager call becomes setPageTransformer with the same reverse-drawing flag and the same d_2 transformer. The tab call becomes setupWithViewPager with auto-refresh kept on. The adapter becomes a FragmentStatePagerAdapter built from a FragmentManager and returning androidx Fragment. The three action bar calls become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, all still false. The base class becomes DaggerAppCompatActivity, and logging goes through Timber.d. I am not changing behaviour here: a plain swap of names and packages keeps the change small and reviewable. It is easier to check than a rewrite onto ViewPager2, which would alter adapter semantics and page lifecycle.

The action bar mapping has to be the same in every activity. The settings, test-bracelet and location-based activities use the same c/b/a pattern, and those calls go through the same translation, with true values where they had them. Fragment transactions and back-stack listeners in those activities move to their AndroidX names as well. Some fragment-manager and transaction calls there still use single-letter names and need a separate look. The pager's NUM_PAGES still has to equal the number of cases in getItem, because any other position returns null. The single-argument FragmentStatePagerAdapter constructor is deprecated in newer AndroidX releases, so I need to check which version the build pulls in.

A test should open the guide and check that the adapter count matches NUM_PAGES and that getItem returns a non-null fragment for every position in range. It should confirm the tab layout shows one tab per page, and that the action bar hides the title, up arrow and home icon. It should also check that closing the guide when it was opened from profile setup still leads to the dashboard.